In the wallets list, unlinking is broken. The "unlink clicked" notice fires once for every row as the list is drawn, not when the user taps. A tap only marks the row disconnected and never asks the server to unlink the wallet. The add button also skips the "add clicked" notice. Taps should be reported when they happen, and a row should show disconnected only after the unlink has really completed.

Right now getUnlinkWalletHandler calls walletsListModel.onUnlinkWalletClicked the moment it is called, and that happens while each item is bound. The click notice therefore fires once per populated row. The MNAction it returns only sets model.connected to false and calls notifyItemChanged, so nothing unlinks the wallet. The add button calls onAddWalletHandler, which used to be a plain action. The model now types onAddWalletHandler and onUnlinkWalletHandler as MNBiConsumer, taking a payload plus a completion action, so that call no longer fits. The button should report the tap through onAddWalletClicked instead. The actual linking, through onAddWalletHandler with a CreateWalletBody, probably runs elsewhere once the wallet app has signed the message.

I'll make getUnlinkWalletHandler return an MNAction whose body does all the work on tap. It reports onUnlinkWalletClicked, then passes the wallet to onUnlinkWalletHandler along with a completion action that flips the item and redraws its row. Flipping the row only in the completion action keeps the UI honest. If the unlink fails and the handler never calls the completion, the row stays connected. If no handler is set, the row also stays connected. I accept that. Tests should check four things: binding rows fires no click callback; one tap fires onUnlinkWalletClicked once and hands the handler the right wallet; the row shows disconnected only after the completion runs; and the add button invokes onAddWalletClicked.